The state-reset actions for the agent screen refer to view-model flags that do not exist on AgentViewModel, so this Java code does not build against it. It also cannot close or reset the UI it is meant to control: the appearance busy indicator, the diagnostics panel, the long-task hint, the context files dialog, the change review dialog and the pending conversation-delete confirmation. Each reset kind should clear or set the real state that the screen reads, so those dialogs and hints open and close as users expect.

StateResetAction.run switches on kind and writes to viewModel.readyFlag, pausedFlag, hintFlag, cancelFlag, autoRunFlag and pendingDialog. AgentViewModel has none of these. Its state lives in appearanceBusy, diagnosticsOpen and others, and the Kotlin vals without @JvmField reach Java only through getters. So the field accesses here cannot resolve. The map follows the screen's behaviour. Kinds 0 and 3 set appearanceBusy false and true. Kinds 1 and 14 set diagnosticsOpen false and true. Kind 2 hides the long-task hint. Kinds 6 and 8 close the context files dialog. Kind 7 closes the change review dialog. Kinds 10 and 12 clear the conversation waiting for delete confirmation.

I could call getAppearanceBusy().setValue from Java. But sheetVisible already uses @JvmField, and the other Java callers read view-model fields directly, so I keep that style. I mark appearanceBusy and diagnosticsOpen @JvmField. I add @JvmField holders for the delete confirmation, the files dialog, the long-task hint and the review dialog, each with a short doc comment. The delete holder is typed as a nullable AgentConversationInfo, which fits the null writes here.

Kind 7 keeps its guard: the flag clears only when isBusy() is false, and otherwise nothing changes. The other kinds keep going through setStopRequested, setFinished and setNotice. The Compose code that reads these states probably still needs a look so it uses the same holders. The sibling Java callers with stale names, in settings and session access, are being aligned at the same time. A test should run each kind against a fresh view model and check that exactly the intended state changes to the intended value. It should also confirm that kind 7 leaves the review flag alone while busy.